The settings list and the "about me" list both set each row's item type with bare integers: 0 for blank spacer rows, 1, 2, 3 and 4 for the various row layouts. Nobody reading these views can tell which layout a number stands for without digging into the adapter, and a wrong digit would quietly render the wrong row. I want every place that assigns an item type in these list views to say which kind of row it means, with the values unchanged. Rows must look and behave exactly as they do now.

In AboutMeSettingListView the loop that builds AMListDataItem entries gives a blank name type 0. In the switch, AM_NOIMG gets 2. AM_MSG_SETTING, AM_OPINION_FEEDBACK, AM_HELP and AM_ABOUT_JFSL get 1. AM_CLEAR_CACHE and AM_CHECK_UPGRADE get 3, and these two also fill in right-side text. AboutMeListView does the same thing: 0 for blank rows and 4 for the arrow text rows. The adapter probably switches on mType to pick a layout. The literals tie the two views to it with nothing that states what each one means.

I am giving each value a named constant on AMListDataItem, because that is the type the field belongs to. NOTE_TYPE is the blank spacer, matching the existing comment. TYPE_SINGLE_IMAGE is 1. TYPE_SWITCH is 2, used by the no-image toggle. TYPE_IMAGE_TEXT is 3, used by the rows with right text. TYPE_IMAGES_TEXT is 4, used by the arrow rows in AboutMeListView. An enum would be stricter, but mType is an int and the adapter probably compares it against ints. Static final ints keep every other piece of code working and only change how the values are spelled. Each constant must equal the number it replaces exactly. Otherwise rows change silently: for example, the switch on the no-image row could disappear, or the version text could drop off the check-upgrade row.

Both list views change together. The adapter's own checks against mType still need a look, and should probably use the same names so the meaning is defined in one place. The background resources, right text and colours stay as they are. A test should build each list and check that each position's mType equals the old literal: blank rows 0, the no-image row 2, cache and upgrade 3, the other setting rows 1, and non-blank rows in AboutMeListView 4.